The pots bar always lists every pot as a tab, even when there is only one. It should show the pot tabs and the next-pot arrow only when the dispatcher has more than one level, and always show the pots' description.

Today the pots bar builds one coloured tab per level and shows it unconditionally. ContentStateCheck is the predicate meant to gate the tabs (classId 0) and the arrow (classId 1). But it counts `val$b.getChildren()` on ContainerOwner, a child list whose meaning is unclear, rather than the pots themselves. It also leans on `NumberUtils.orZero`. I want the check to ask the real question, which is whether `dispatcher.getLevelList().size() > 1`. ContainerOwner will carry the dispatcher it takes from ActionBarView.

The two branches keep the same shape. Classid 1 compares the size directly. Classid 0 wraps the size in `ViewDsl.orZero`, which does nothing on a plain int, but I keep it harmless rather than reshape the class. Any other classId still throws. The threshold stays strictly greater than one, so a single pot hides both the tabs and the arrow. ActionBarView's initializer has to hand off to the new builder so the gating actually applies. A test should pin down that one level shows neither tabs nor arrow, that two levels show both, and that the description appears in either case.